In SignUtil's request-building code, a local variable named `sign` actually holds the unsigned content string, and the sign is computed from it afterwards. This misleads anyone checking the signing flow. Temporaries that are returned right away also add noise. I want clearer names with behaviour unchanged.

Inside getRequestMap, the code removes any existing "sign" entry from the map. It then calls RSA.getContent(map) and stores the result in a local called `sign`. It logs that value under the "connect" tag and puts MD5Utils.getMD5String(sign) back into the map as "sign". The comment in that code says the signature is the MD5 of content, so the local is really the content and should be named `content`. That makes the log line, the comment and the MD5 input agree. The outer method also stores gson.toJson(requestMap) in `str` only to return it, and I can return the call directly.

This is naming only. The map keys, the MD5 input, the AES/RSA branching on GlobalNames.isEncrypt and the log text all stay the same. The same cleanup in CommonUtil, BindDialog, BankInfoDialog and PayMan follows this pattern. Any check should confirm that the produced JSON and "sign" value match for the same map and key as before.